Several Compose and coroutine lambda classes use placeholder parameter names like p0, p1 and obj. These hide what each argument is, so the code is harder to read and review. SummaryCardContent.invoke should name its parameters for their roles, with no change in behavior.

SummaryCardContent.invoke takes p0 and p1. It casts p0 to Composer and then ignores p1 completely. It computes updatedFlags from this.flags | 1 through updateChangedFlags and calls SetupPageKt.SummaryCard with the captured values. The comment on the call refers to "p1", which tells a reader nothing about what is being ignored. The second argument is the changed-flags int that Compose passes in. PaymentItemsContent does read it, checking (changed & 3) == 2 before skipping. So "rawComposer" and "changed" are the names that match that convention.

I am renaming only. The cast, the flag arithmetic and the argument order of SummaryCard all stay exactly as they are. The comment has to change as well so it says "changed is ignored" and does not go stale. The sibling classes (PaymentRowContent, PaymentItemsContent and others) get the same renaming so the names stay consistent. No test should see any difference. The existing tests only need to keep passing, confirming that SummaryCard gets the same values and flags as before.